Several view binding classes don't look up their child view ids through the standard generated resource id class. Instead they reference `R.ViewIds` or, in one dialog binding, `R.IdRes2`. It is unclear what these are, and they don't match how layout ids are normally exposed. The bindings should resolve every child view through the ordinary resource ids so they build and bind against the real layouts. The row and dialog screens depend on these bindings to find their text, image and layout views. Lookup order, types and missing-view reporting should stay as they are.

Each of these `bind` methods works the same way. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The id left in `id` then feeds the missing-view error. In `AdapterTmPointUploadListLayoutBinding` the ids come from `R.ViewIds`: `item_address_tv`, `item_back_note_tv`, `item_btn_urge_tv` and so on through `item_urge_status_tv`. `ToolDialogExceptionDetailInfoLayoutBinding` uses `R.IdRes2` instead. Android layout ids are generated under `R.id`, so these qualifiers probably either fail to resolve or point at values unrelated to the inflated layout. Either way the bindings are wrong at the source of every lookup.

The fix I want is to qualify every id with `R.id` and change nothing else. The ordering comments matter here. The main class reports only `item_address_tv` when both it and `item_time_tv` are missing, because lookups stop at the first null. The sequence must stay exactly as it is. The declared types must also stay the same. `itemBtnUrgeTv` and the other `BLTextView` fields, `itemBtnsLl`, `itemTagsTv` as a `LinearLayout`, and `itemTagsScrollView` as a `HorizontalScrollView` all keep their current casts. A view of the wrong class under one of those ids still throws `ClassCastException` rather than reaching the missing-id error. In the dialog binding, `closeTV` is still checked before the `(LinearLayout) rootView` cast.

Another option the code seems to suggest is to keep the odd names and make them work, for example by keeping a holder class in step with the real ids. I'd rather not. It duplicates what the resource compiler already produces, and it can drift whenever a layout id is renamed. Using `R.id` directly ties each lookup to the XML it came from.

Several ids repeat across layouts: `item_status_tv`, `item_time_tv`, `item_title_tv` and `item_address_tv`. Under `R.id` each of those names resolves to a single shared value. That is fine, because `findChildViewById` only searches beneath the given `rootView`, so each binding still finds its own row's view. I also want to confirm that every name used here exists in the matching layout. If one doesn't, the code won't compile, and that is better than a wrong lookup. Mixed-case names like `item_customerName_tv`, `item_iceBoxType_tv` and `item_replaceLocation_tv` have to match the XML exactly.

The same substitution is needed in `AppItemHomeCustomerDetailInfoRecordLayoutBinding`, `ToolDialogExceptionDetailInfoLayoutBinding`, `ActivitiesItemAdWaterListLayoutBinding` and `ToolFlushItemUnCloseRecordLayoutBinding`. Other binding classes probably use the same pattern too, so I'll search the project for `R.ViewIds` and `R.IdRes2` and convert every hit. If either name turns out to be defined somewhere, I'll check whether anything still depends on it before deciding what to do with it.

For tests, I'll inflate each layout and call `bind`, then check that every field is non-null and refers to the view carrying that `R.id`. A second test removes one view, or two, such as `item_address_tv` and `item_time_tv`. It should confirm that the error names the first missing id in lookup order, so the reporting behaviour described in the comments holds.